Field, method and type generators each add annotations and modifier keywords to their declarations with their own copy of the same code. The copies have already drifted: the method generator fails on a null annotation list. All three should behave the same, with null lists allowed.

Right now `FieldGenerateInfo` builds the field declaration, then adds each `AnnotationInfo` from `attributes` (if non-null), then each `Modifier.ModifierKeyword` from `modifiers` (if non-null). `TypeGeneratorInfo` has the same block. `MethodGenerateInfo` does the same thing, but it loops over `annotations` without a null check, so a null annotation list throws there. All three classes extend `BaseGenerateInfo`, which already holds `ast`. That makes it the natural home for one protected final helper taking the target modifier list, the annotations and the keywords. JDT's `modifiers()` returns a raw `List`, so the parameter has to be raw, with an unchecked suppression.

The order must stay annotations first, then keywords, so generated code still reads like `@Foo public int x`. Each generator swaps its block for a single call. The method generator now treats a null annotation list as empty, which is intended. Tests should check:
- the annotation-then-keyword order on a field;
- that null lists add nothing;
- that a method with null annotations no longer fails.